Several compose shim types still carry opaque short names: the composable-lambda builder (jc6), the Updater.set helper (yy5), the group-end and remember helper (iu0), and the updater wrapper passed to modifier content (z03). Anyone reading call sites in the Java components, the verification utilities or the Kotlin facade objects has to look each one up before the code makes sense. Give these four types descriptive names and update every caller to match, with no change in behaviour. That keeps the app's compose code readable and easier to maintain.

Today the shim file defines object jc6 with g(composer, key, block), which wraps composableLambda in a ContentLambda. It defines object yy5 with m(composer, value, setter) for Updater.set, and object iu0 with v for ending groups or nodes. Judging by its callers, iu0 also carries j for string joins and f for remembered callbacks. The fourth type is class z03, which holds the composer and is passed to rv.u as the modifier content's updater. Even the comment on ContentLambda refers to "jc6.g". The method bodies are not the problem. The problem is that these type names say nothing about what they do, while the facade objects (GroupHelpers, ComposableLambdas, NodeUpdates, Updater, GroupEnds) and the Java callers all use them directly.

I'm renaming only the types: jc6 becomes ComposableLambdaFactory, yy5 becomes UpdaterSet, iu0 becomes GroupEndCalls, and z03 becomes ModifierContentUpdater. The member names g, m, v, j, f and the composer field stay as they are. Renaming members would spread much further, because other code, such as VerificationUtils' lenient toString path using j, depends on those names. Keeping each rename to one type name keeps the edit mechanical. z70, n80 and rv keep their names for now. The signature of rv.u changes only in its parameter type.

Every reference has to move together, or compilation breaks. That covers the ComposeComponentsKt call sites (g, m, u's `new z03`, v), VerificationUtils (j, g, f), and the facade file, including its header comment listing these classes. Other files probably reference them too and need a search. No behaviour changes, so the existing compose rendering tests should pass unchanged. A clean full build is the real check that no stale reference is left.